The DAO classes built on SqliteDaoParent cast whatever the inherited helpers return. queryByPk casts the result of queryDetailAuto, and the batch inserts pass VO lists through a raw List cast. These casts hide type mismatches from the compiler and only fail at runtime. Each DAO should compile cleanly against the parent's typed API, with no explicit casts.

In OsrvIsrvEvalDao, queryByPk casts the result of queryDetailAuto to OsrvIsrvEval, and the existing comment warns this throws ClassCastException when anything else comes back. batchInsertOsrvIsrvEvals casts the List<OsrvIsrvEvalVO> to a raw List so it fits insertBatch whatever element type that method declares. The same pattern repeats across the Osrv* and Page* DAOs, and the Page* DAOs also cast queryList and queryListByPage results to typed lists. The cause is that the inherited methods are not generic. The fix I'm going for is probably to make them generic in the parent, so queryDetailAuto returns the argument's type and insertBatch accepts a typed list. Per-call @SuppressWarnings would only hide the problem again in every subclass.

Here the change is just dropping both casts and their comments, and the sibling DAOs get the same edit. The parent's new signatures still need a look to confirm they infer correctly. For example, insertBatch should accept a List of a subtype, so a bounded wildcard is likely needed. A compile of every subclass, plus a round-trip test through queryByPk and batch insert, should pin the behaviour down.